In the feedback list, scrolling makes answers change by themselves. A recycled row still carries the previous entry's rating or yes/no listener, so binding the new value writes it into the wrong entry. Each entry should keep only the answers the user actually gave.

The adapter reuses view holders. For INTEGER entries, getView calls holder.answerInteger.setRating with the parsed value while the rating bar still holds whatever OnRatingBarChangeListener the last bound entry installed. Calling setRating probably fires that listener, so the old entry's data gets overwritten with the new entry's value. The boolean branch has the same problem: holder.answerBool.check runs before any listener is cleared, so the old OnCheckedChangeListener reacts. The INTEGER branch already nulls the radio group's listener, but only after setting the rating, and the boolean branch doesn't null it at all.

I'll clear each widget's listener just before its value is set programmatically, then let the existing code attach the listener for the current entry. I could compare values or add a guard flag, but nulling the listener matches what the code already does and covers every path. A test should bind entry A, recycle the view for entry B with a different rating or yes/no value, and check that A's value stays the same.